The ad component's dependency wiring relies on two helpers whose short, unclear names live under androidx.activity.result and androidx.appcompat.widget. One builds a cached provider tagged with a numeric kind. The other adds a provider to a list and builds a provider set. Neither has anything to do with those androidx packages, so readers cannot tell what the wiring does, and it depends on classes outside the ads code. The wiring should call helpers that belong to the ads code and say what they do. Provider graphs, kinds and set contents must stay exactly as they are today.

In this component, several providers are created through `androidx.activity.result.e_2.d(source, n)`: `queueContext` with 4, `collectorListener` with 1 and `signalsProvider` with 8. The surrounding comments and usage suggest this returns a cached provider over the given source, tagged with that integer. Two provider sets are built through `androidx.appcompat.widget.f0_2.f(list, provider, providers, collections)`. That call appears to put the provider into the first list and then build a set from the providers list and the collections list. The behaviour is fine. The problem is that the call sites read as if they depend on unrelated framework classes, and the names tell the reader nothing.

I plan to call `KindFactory.cached(source, kind)` and `ads.ProviderSets.addAndBuild(list, provider, providers, collections)` at every one of these sites. I want an exact, argument-for-argument swap: same integers, same argument order, and the same list passed first. Changing a signature or merging the two steps into one builder call would be tempting, but it would make the edit harder to check. The two calls do not pass the same first list. For the collector set, the listener goes into `collectorCollections`. For the dispatcher set, `this.deviceTask` goes into `dispatcherProviders`, which already holds `this.pipelineListener` from a few lines earlier. If the first argument were quietly normalised, one of those sets would be wrong. The `ListFactory.withCapacity(0)` and `withCapacity(1)` sizing stays as it is.

The same pattern shows up in the other component classes: the `ads` AdComponent, AdComponent2, ScreenComponent and ServiceComponent. They get the same substitution, so no component is left on the old helpers. Where a file imported `e_2` or `f0_2` directly, those imports become unused and can be dropped, while unrelated androidx imports stay. This file uses `KindFactory` unqualified, so it probably needs an import unless it already sits in `app.ads`. That still needs a look. I also need to confirm that the return types line up where the result is assigned to `ProviderSet` here and to `ProviderChain` elsewhere.

A test should check three things for each rewired provider: it still resolves to a single cached instance, it carries the same kind value as before, and the built sets contain the same members. That includes the dispatcher set holding both `this.pipelineListener` and `this.deviceTask`, and the collector set holding `collectorListener` as its collection contribution.